The deep-link handlers in app.deeplink2 are named StoryDeepLinkHandler2 and CategoryDeepLinkHandler2. Those names don't match their role as internal article and category handlers, and they don't match the fields, providers and factories that use them. They should be renamed consistently everywhere, so readers stop needing comments to reconcile the mismatch.

This Kotlin class takes, among its constructor parameters, internalArticleDeepLinkHandler and internalCategoryDeepLinkHandler, but types them as StoryDeepLinkHandler2 and CategoryDeepLinkHandler2. The same split runs through DeepLinksHandlerFactory, where a comment warns that the article provider is typed StoryDeepLinkHandler2 despite its field name. It also shows up in InternalArticleDeepLinkHandlerFactory, which builds a StoryDeepLinkHandler2. The "2" suffix says nothing about purpose. So I'm renaming the classes themselves to InternalArticleDeepLinkHandler and InternalCategoryDeepLinkHandler, which matches the names already used by the fields and factories. Renaming the fields to match the old types would go the wrong way.

Here I only swap the imports and the two parameter types. The parameter names and their order stay exactly as they are. That matters because the factory depends on constructor order, and swapped providers would only fail at run time. The rest of the rename has to land together or the build breaks. That means the handler class declarations, the hand-written factories, ActivityComponentImpl's provider fields, DiscoAppComponent's handler list and its doc comment, and the now-stale comment in DeepLinksHandlerFactory. Behaviour shouldn't change at all. A test only needs to confirm that both handlers still resolve and handle article and category links as before.